The header background's transparency behaves erratically while scrolling near the top: over the first 256px it flickers and jumps instead of fading in. It should darken smoothly and steadily from fully transparent at the top to its normal opacity by 256px.

In onScrollChanged, below 256px of scrollY, colorWithAlpha is masked with 0xFFFFFF OR'd with scrollY shifted into the alpha byte. That keeps the RGB of #E6070707 but makes the alpha a bitwise AND of 0xE6 and scrollY, not a fade. Values that happen to share bits with 0xE6 come through, such as 100 giving 0x64, while others drop, such as 25 giving 0. So the opacity rises and falls as the user scrolls, which causes the flicker.

I'm replacing the mask with real scaling. I keep the RGB bits and set the alpha to Color.alpha(colorWithAlpha) times scrollY divided by 255, shifted back into place. Integer math is enough: 0 gives 0, 100 gives 0x5A, and 255 gives exactly 0xE6, so the fade meets the 0xE6 used from 256 up without a jump. Taking the alpha from the parsed color rather than hard-coding 0xE6 keeps the fade correct if the color changes. A negative scrollY from overscroll would probably need a clamp, so I want to check whether that can happen. The title handling stays as it is. A test should check the alpha at 0, 100, 255 and 256, and that it never decreases as scrollY grows.